The debug log only starts writing once someone opens the debug screen, so everything the app logs during startup, and before that screen is visited, never reaches the log file. That leaves the most useful part of a support log missing. The log should capture the app's lines from the moment the app starts, on a device whose shared storage is already mounted. The settings tests should prove this: a line logged before the debug menu opens must show up in today's log detail. Other tests and runners need the same mounted storage, with no per-test setup.

Today `debugMenuOpensTheLogAndTheLocalizedTexts` and `debugValuesAreStored` each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the test body, because Robolectric's external storage starts removed. `StartRunner.run` does the same before it creates its providers. The `debugMenu()` helper logs its Timber line only after "Debug menu" is on screen. It then opens "Log list", picks today's file and waits for the text "D/Jobs: a line for the debug log". That order hides the real problem: the debug log's writer probably only comes into being when something asks for `DebugLogRepository`, which happens around the debug screen. Lines logged earlier are dropped.

The fix on the app side is to build the debug log's store when the Application starts. The `PlayerComponent` gets a `startupDependencyProvider` for `DebugLogRepository`, and `ProductZNBAApplication` calls `get()` on it during setup without keeping the instance. That creates a timing problem for the tests. Storage now has to read as mounted before `Application.onCreate` runs, and Robolectric only lets the state be set once the app has started. Setting it in the test body is therefore too late. I'll add a shadow, `ShadowMountedStorage`, extending `ShadowEnvironment`, whose `getExternalStorageState` always returns `MEDIA_MOUNTED`. I'll register it through robolectric.properties for every test, which also keeps all tests in one shared sandbox. I considered an `@Config(shadows=...)` on each class, but that would split sandboxes, and it would have to be repeated in `StartRunner` and any future test. With the shadow in place, every manual `setExternalStorageState` call and its `Environment`/`ShadowEnvironment` imports go away.

The test should now log before any screen exists. I'll move the `Timber.tag("Jobs").d(...)` call into the test body, after writing the earlier-day file and before `runAndroidComposeUiTest<DebugActivity>`. If that line shows up in the detail, the writer really was live from startup, which is the point of the change. Keeping the log call in `debugMenu()` would still pass against the old lazy behaviour and prove nothing.

The tricky case is the detail view. Today's file now also holds the app's own start lines, so the test line sits below them and probably falls outside the composed part of a lazy list. A plain `waitForText` might never find it. Instead I'll build a `hasText(..., substring = true)` matcher. I'll call `performScrollToNode` on the first node with `hasScrollToIndexAction()`, wrapped in `runCatching` inside `waitFor`, so it retries until the list exists and the node can be reached. The earlier-day file "20200101_liveProductionNoNamespace.txt" stays in place, so the list still shows more than one file, and picking the first node that contains today's date still selects today's.

What the tests should pin down: a line logged before any activity launches appears in today's log detail. The share flow still works through the app's file provider. `debugValuesAreStored` still passes without any per-test storage setup. `StartRunner` should still run its steps under the global shadow.